The reward video activity still depends on the older ads-helper utilities for logging, network checks, screen metrics and image loading. Neighbouring ad screens, such as the X5 web activity and the video progress task, are moving to the shared core helper library. That leaves this activity as a holdout that keeps the old utility package as a dependency. It should use the same core helpers as the rest of the SDK, and its behaviour should stay the same: the touch and click diagnostics still get logged, and the download confirmation still refuses to start when there is no connection.

Right now ABRewardAdVideoActivity imports LogUtil, NetworkUtil, ScreenUtil and the image ImageLoader from common.helper.ads.util. In the click handling it logs raw touch coordinates on ACTION_DOWN and ACTION_UP. It logs the measured width and height of clickView before calling clickTracker.reportClick with the view size and the down/up coordinates, and then logs under clickLogTag. In the download confirmation dialog's positive button, it calls NetworkUtil.isNetworkAvailable. If that returns false, it logs an error through LogUtil.e. Otherwise it builds an Intent for DownloadService.

What needs fixing is consistency. Other activities in the SDK already call lib.helper.core.util: Logger, NetworkUtil, TextUtil, ImageLoader and VideoFrameUtil. As long as this activity imports the old ads-helper package, that package can't be dropped. Logging and network checks also end up split across two implementations. The aim is to point this file at the same core classes, not to write local wrappers or keep an adapter in the old package. An adapter would keep the old package alive, which defeats the purpose.

The core API differs from the old one in two places. The logger class is Logger rather than LogUtil, and the other migrated files call Logger.debug(tag, message, flag) and Logger.e(tag, message, flag). That matches the three-argument calls here, so each LogUtil.debug and LogUtil.e becomes the Logger equivalent with the same arguments, and the trailing boolean flags keep their current values. The network check in the core library is NetworkUtil.isConnected instead of isNetworkAvailable. The X5 web activity already uses it the same way, with a negated test that short-circuits the download. I'll use isConnected here. I'm assuming it means the same thing as "available", which the other call site suggests, though it's still worth a quick check of what isConnected actually tests. The ScreenUtil and ImageLoader imports switch to the core package too. Their call sites are elsewhere in the file, so I still need to confirm they resolve against the core API. The X5 activity calls ImageLoader.getInstance().load(...), and this file should match that shape if it loads images.

The imports for StringDecoder, ClickUtil and CryptoUtil stay as they are. They aren't part of this move, and changing them would widen the scope for no gain. The encoded tag and message arguments go through StringDecoder.decode exactly as before. I'm not touching what they contain.

A few edge cases need care. Logger.debug has to accept the same tag argument, including clickLogTag, without changing how the boolean flag behaves. Otherwise debug output could start showing up, or disappear, in release builds. The network branch has to keep its polarity exactly: no connection means log and do nothing, a connection means start DownloadService. Flipping the negation by mistake would start downloads offline. Beyond this file, the build config probably needs a dependency on the core helper module. Any other class still importing common.helper.ads.util should be found and migrated before that package is removed.

A test should pin down a few behaviours. With connectivity mocked off, tapping the dialog's positive button must not start DownloadService. With connectivity on, it must start it. On a simulated click, reportClick should still receive the measured view dimensions and the down/up coordinates truncated to int. Finally, a compile-level check should confirm that nothing in this activity still refers to the old ads-helper utility package.